The full-screen message dialog sometimes never goes away. If the auto-dismiss timer fires, or the user taps or swipes, while a bounce-back or dismiss animation is already running, the request is silently dropped and the timer is not rescheduled. A touch that is neither a quick tap nor a vertical drag, such as a sideways swipe or a long press, also leaves it on screen with no timer. The dismiss listener is notified even when the dialog is only stopped, and message data already on the dialog can be replaced from its arguments. The dialog should always close eventually and report dismissal only once.

Right now `dismissWithAnimation`, `dismissQuickly` and `resetPosition` all return at once when `isAnimating` is true. The comments say this on purpose, so that repeated triggers start only one dismissal. The cost is that the triggering request disappears. If the auto-dismiss timer is the thing calling in while a `resetPosition` bounce is running, nothing schedules another attempt. Once the bounce ends, the dialog sits there indefinitely. The touch handler probably cancels the timer on press as well. In that case any release path that does not end in a dismiss or a reset leaves the dialog with no timer at all.

I'd rather not queue the dropped action. Instead, every guarded early return while `isAnimating` is true restarts the auto-dismiss timer via `startAutoDismissTimer`. That keeps the single-animation guarantee and turns a lost request into a delayed retry. Chaining a follow-up animation onto the running one's end would mean tracking which action was pending. If the running animation is itself a dismissal, the later timer tick hits `!isShowing` after onStop and returns, so it does no harm. The `!isShowing` check stays a plain return with no timer restart.

In the ACTION_UP path, the tap check requires `touchDuration < 200` and both deltas under `dpToPx(5)`. Any release that fails that check, within that branch, currently does nothing. I'll add an else that restarts the timer. Drag detection looks only at vertical movement, so a sideways move past 5dp never sets `isDragging` and falls into that dead branch. I'll count horizontal movement past the same threshold as dragging too, so those gestures go through the drag-release handling. That release handling should probably get a look to confirm it handles mostly horizontal deltas sensibly.

Both end listeners call `dismissListener.onDismiss` outside the `isShowing` check. The existing comment admits that when onStop cancels the animator, `onAnimationEnd` still runs and the listener fires for a dialog that the user never dismissed. I'll move the callback inside the `isShowing` block so it fires only alongside `dismiss()`. Whether other teardown paths should then notify the listener still needs a look. Separately, in setup, `messageData` is read from the arguments whenever they are non-null. I'll read it only when the field is still null, so data already assigned to the instance isn't replaced by the deserialized copy.

Tests should cover the following. A timer-triggered dismiss during a running reset animation still closes the dialog after the restarted timer. A horizontal swipe counts as a drag. A slow press-and-release without movement leaves a running timer. Stopping the dialog mid-animation does not invoke `onDismiss`. A normal animated dismissal invokes `onDismiss` exactly once with the message's user id.